In the edit-books dialog, toast messages are raised by calling a `showToast` extension on the decoded string. Across the app, other screens such as the search screen now use `showToast(message)` as a plain call. This dialog should do the same, so it builds against the current helper and stays consistent with them.

Right now `EditBooksDialog` raises its messages by calling `.showToast()` on the result of `StringDecoder.decode("")`. This happens in three places. Two are in the save-result callback, one after a successful save, just before `dismiss()`, and one in the failure branch. The third is the empty-name check in the confirm click listener, which then returns early. The toast helper is probably moving from a String extension to a function that takes the message as an argument, so it will likely come from a shared utility or from `BaseFragment`. That needs a check. `SearchActivity` is being switched to the same form.

I'll keep each message source, the surrounding logic and the early `return@setOnClickListener` exactly as they are, and only change how the toast is invoked. I also need to confirm that a `showToast(String)` is in scope inside this dialog, and remove any stale import for the old extension. A test should pin down three things: an empty name still shows a toast and does not save, a successful save still shows a toast and dismisses, and a failed save shows a toast without dismissing.